When adding a department in the contacts department settings screen, there is no way to choose its superior department. Tapping the superior-department row does nothing, so every new department ends up without the intended parent. Users need to be able to choose the parent and have it saved.

In ContactsSectionSettingActivity the click handler deals with the save and delete buttons, but nothing happens on a tap of llsuperiorsection. There is no way to reach the department picker, so no parentId is chosen. I plan to add a branch for that view. It builds a Bundle with SELECT_TYPE set to 1 and opens ContactsDepartSelectActivity through startActivityForResultWithExtras with request code 600001. The picker already exists, so reusing it beats writing a new dialog. I still need to check that the result handler for 600001 reads the chosen department and sends it as parentId when saving. I should also check that SELECT_TYPE 1 is the single-selection mode.

In ContactsTest, the add-department test types "综合部" and then taps the superior row. It waits for the picker, clicks "技术部" and returns the result to the settings screen before saving. Besides the name check, the test should confirm that the stored department 105 has parentId "103". That proves the selection made it all the way to the backend.